The weather card on the fishing record detail screen no longer fits the record model. The record's weather summary is now a different type whose fields are named differently, its fill-status getter now returns a different enum, and the shared header alignment has a new type. The card needs to read these as they are now while looking and behaving exactly as before. That means the same weather-text fallback and "--" placeholder, the same humidity and rainfall-in-mm values, and the same fill-status label and colour. If it doesn't, the screen will break or show wrong weather details.

Right now the card types `this.log.weatherSummary` as a `WeatherSnapshot`. It reads `weather` from it when the record's own `weatherText` is null or blank, and it reads `humidity` and `precipitation` for the rows of two items each. The fill-status badge takes `this.log.getFillStatus()` as a `FillStatus`. It uses `fillStatus.label` for the text and picks a fixed green-ish colour when the status equals `FillStatus.Filled`, or the theme primary otherwise. The hourly header keeps `Alignments.headerAlignment` in a local typed `AlignmentValue`.

The model under it has moved. The record's summary is now a `RawItem`. The parser builds it from the summary's time, weatherText, temperature, pressure, wind direction, wind power, humidity, cloud cover and rain. On this type the weather string is `weatherText` and the precipitation value is `rainfall`. The log's fill status now comes back as `WeatherFillStatus`. `Alignments.headerAlignment` is now a `BiasVertical`, just as `rowAlignment` is in the icon content lambda. So the card's field names and local types have to follow, and nothing else about the layout should change.

For the badge I still need a display label. The label lives on `FillStatus`, and I don't want to add labels to the model enum or duplicate the strings. So I convert by constant name with `FillStatus.valueOf(getFillStatus().name())`. I prefer that to a hand-written switch because the two enums probably share constant names, so it stays short and follows any future additions automatically. The catch is that `valueOf` throws if `WeatherFillStatus` ever gets a constant with no match in `FillStatus`. I still need to check that the two sets line up today, and keep them aligned from here on. The colour check compares the raw getter result against `WeatherFillStatus.Filled` directly, so it doesn't depend on the mapping.

The text logic stays as it is. Explicit `weatherText` wins. If it is null or blank, the summary's `weatherText` is used, with null turned into an empty string before the "--" fallback. A null summary still yields null humidity and rainfall, which become empty strings before `formatHumidity` and `appendUnitSuffix(..., "mm")`. The other parts of this change are the parser building the `RawItem` and related type updates elsewhere. I need to confirm nothing else still reads `weather` or `precipitation` off the record's summary.

Tests should pin down these cases:
- A blank explicit weather text with a summary whose `weatherText` is null shows "--".
- A non-blank explicit text overrides the summary.
- Rainfall from the summary appears with the mm suffix.
- A null summary leaves humidity and rainfall at their empty-input formatting.
- Every `WeatherFillStatus` constant maps to a `FillStatus` without throwing and gives the expected label.
- Only `Filled` gets the fixed colour, and every other status uses the primary colour.